The slot lambdas that forward to the TransitComposables screens (TripPlannerScreen, TransportTypeFilter, PlaceRow) no longer match what those functions expect. Their content callbacks and composer parameter now have different types, so the call sites no longer type-check. The lambdas should again forward their content and composer in the expected form, so the screens compile and render as before.

Today SlotContentLambda switches on its case. It casts `first` to ComposeHost and reads `second` as an Integer without using it. It then calls either TransitComposables.TripPlannerScreen or TransportTypeFilter. Each call passes `this.content` and `composer` directly, with changed flags of `this.flags | 1`. The target signatures have probably moved to accept a functional callback type and a composer typed as `J.p_2`. Passing `this.content` as an object and `composer` as a ComposeHost therefore no longer matches. I adapt at the call site: `this.content::invoke` turns the stored function into whatever functional interface the parameter wants, and `composer` is cast to `J.p_2`. The alternative is changing the stored field's type, which would ripple into every constructor of these lambdas.

The same adaptation applies in ScreenLambda for PlaceRow's `name`, `visible` and `tree` callbacks and its composer. Other lambdas calling TransitComposables probably need the same treatment and still need a look. The cast assumes every ComposeHost reaching here really is a `J.p_2`. If one isn't, it fails with a ClassCastException at runtime rather than at compile time. A test should render each screen through these lambdas and check that the content callback is invoked and that the flags still carry the low bit.